Wildcard attributes built from other wildcards, whether by intersecting two or by cloning one, come out without the schema context. They cannot resolve '##targetNamespace' against the owning schema or report a rejection properly. Also, '##other' accepts no-namespace attributes, but XML Schema says it must reject them.

In VAnyAttribute, intersection creates a fresh result with new VAnyAttribute() and clear(), and cloneInto resets its target with clear(). Neither copies the validator, owner schema, parent or xsd from the wildcard it was derived from. So a result that refers to the target namespace, or calls err to reject an attribute, runs without the schema it belongs to. The fix is a small helper on VBase that copies all four context fields from another component. I call it on the result of intersection, taking context from x, and in cloneInto from this. I prefer that to passing four arguments at each call site. It probably needs a look whether the operands can carry different contexts.

Separately, the namespaceOther branch only rejects the negated namespace. Unqualified attributes with uri "" need to be rejected too, and VAny's '##other' check needs the same fix. A test should intersect '##any' with a '##targetNamespace' wildcard that has a real schema context and check that it validates. It should also check that intersecting that wildcard with 'urn:c' throws SchemaValidationException.